The dependency container, the dependency module and the activity holder are imported from several different packages across the SDK, so call sites drift out of step. The delegated-property metadata strings also still name the container under an old long path, which no longer matches the declared getter type. The event-builder calls still use older method names in many places. I want every class, this fullscreen controller included, to agree on one location for each type and one builder vocabulary. That way logging, coroutine scoping and property reflection keep working after the move.

The controller imports DependencyContainer and DependencyModule from a dependencies package and ActivityHolder from an integration package. Its delegatedProperties array describes getDependencyContainer with a long-path descriptor. That descriptor must match the real return type, or reflection on the delegated property will disagree with the getter. The comment says the array order must not change, so I only rewrite the container descriptor at index 0. I leave the IntegrationComponents entry at index 1 as it is. Other classes such as InternalBrowserPresenter, PermissionManager, EventLogger and BaseWebViewClient are moving to the same shared packages and descriptor in step. The remaining callers not in front of me still need a sweep.

The two logging paths build an AnalyticsEvent.Builder from LogMapper. The state-transition path adds a FullscreenTransition payload. The other path adds the WebView and, only when message is non-null, the message. Both attach the message through addMessage. I am switching both to the builder method that now receives it, addDeviceInfo, in line with the add-prefixed names other files adopt (addPayload, addWebView, addExtra). That name reads oddly for a message, so I want to confirm in the builder that the message still lands where readers of the event expect it. I keep the null guard so callers outside the message flow stay unaffected.

getCoroutineContext currently fetches a module instance and asks it to attach this.job. I am building the context from the module's main context plus the job instead. It still creates a fresh context on each call, bound to the same job, so cancelling the job still cancels the controller's children.

A test should pin down three things. The returned context contains this.job. Index 0 of delegatedProperties resolves to the container getter. Both logging paths emit an event carrying the message when one is given, and emit without it when message is null.